The back-button dialog in gm_BackActivity is built and shown through a field called AboutUsDialog and a method called displayRatingDialogue. Neither name fits. The dialog is the exit confirmation, inflated from the backexit layout, with a "yes" button that finishes the app and a "no" button that returns to the start screen. It is not an About Us or rating screen. The StartApp listener callbacks also take an uninformative parameter name, arg0. Anyone reading or changing the back flow is misled. Please give these names that match what they do, with no change in behaviour.

Right now onBackPressed checks doubleBackToExitPressedOnce. If the flag is set, it calls super.onBackPressed. If not, it calls displayRatingDialogue and sets the flag. That method builds a Dialog stored in the field AboutUsDialog. It gives the dialog a transparent background, sets the content view to R.layout.backexit, and turns off cancel-on-touch-outside. It then loads a Facebook native ad whose views it looks up inside the dialog, with a StartApp fallback in onError. Finally it wires backyes and backno. backyes dismisses the dialog and calls finishAffinity. backno starts gm_TapToStart, dismisses the dialog and finishes. Nothing here has to do with an About Us page or with rating the app. The names were probably copied from another dialog and never updated.

The cost is readability. Someone searching for the exit-confirmation logic will not find it under "AboutUs" or "Rating". A later change could also easily add a real rating or about dialog and clash with these names. So I'll rename the field to exitDialog and the method to displayExitDialog. Those names describe what the code does: it shows the dialog on back press and its buttons exit or leave. In the StartApp AdEventListener, onReceiveAd and onFailedToReceiveAd take an Ad named arg0. I'll call it ad, which is clearer and matches the parameter name the Facebook onError callback already uses.

I considered going further, for example renaming the resource ids. Some of them, like async, always, tv_privacy and icon_group, are also odd for their roles. But changing ids means touching layout XML. That is a wider change with more room to break the dialog's view lookups, so I'm keeping this to Java identifiers inside the class. The magic theme constant passed to the Dialog constructor also stays as it is. Replacing it is a separate cleanup, and what it refers to is unclear.

The edge cases are mostly about making sure every reference moves together. The field is used in several places, including inside anonymous inner classes: the Facebook ad listener's onError and onAdLoaded paths (findViewById for the icon, text, native ad container and AdChoices container), both button click listeners, and, outside them, the final show call. A missed reference would simply fail to compile, so the compiler catches that. Inside the StartApp listener, renaming arg0 to ad needs a check that no existing local or field called ad is shadowed in a way that changes behaviour. Since the parameter is unused in the visible body, that looks fine. In the onError callback the Facebook Ad type is fully qualified and is a different type from StartApp's Ad, but that lives in a separate anonymous class, so there is no conflict.

displayRatingDialogue is public, so I still need to search the project for outside callers, for example from layouts with onClick attributes or from other activities. If there are any, they need the new name too. The field has package visibility, so I should grep for other classes in the package that touch AboutUsDialog. The comments inside the method already describe an exit flow, so they stay valid.

No behaviour changes, so a test should pin down what is already true. The first back press shows a dialog with the backexit content that cannot be dismissed by tapping outside. The yes button closes the app's task. The no button launches gm_TapToStart and finishes this activity. A second back press within the window reaches super.onBackPressed. A build plus a quick manual or instrumented run of that flow is enough.